Several files import library types under short aliases such as y_2, z_2, e_2 and f_2. The same alias means different types in different files. In one file f_2 is X9ObjectIdentifiers, in another it is Moshi's Util, and in a third it is Room's EntityInsertionAdapter. This makes the code hard to read, review and search. The imports should use the real type names so each file can be read without mapping aliases in one's head. Behaviour must not change.

In parsePublicKey the imports bring in java.util.Enumeration as y_2, ASN1Sequence as z_2, PKCSObjectIdentifiers as e_2 and X9ObjectIdentifiers as f_2. The function reads the SubjectPublicKeyInfo with z_2.getInstance and takes the first element as a DLSequence. It casts that sequence's objects to y_2 to pull out the algorithm OID. It then matches the OID against e_2.rsaEncryption and f_2.id_ecPublicKey. The logic is fine; the trouble is that a reader has to look back at the imports for every name. The same aliases are reused with other meanings in the Moshi adapters and the Room insertion adapter, so they cannot be read consistently across the project.

I am dropping the "as" clauses and writing the plain type names at each use site. I am not keeping the aliases and adding comments instead, because comments do not help a grep for ASN1Sequence or PKCSObjectIdentifiers. First I need to check that no plain name clashes with another import in the same file. Here Enumeration, ASN1Sequence, PKCSObjectIdentifiers and X9ObjectIdentifiers do not collide with the other imports in the file. The other files need the same treatment: the Moshi JsonAdapter, JsonReader, Options, JsonWriter and Util, and Room's RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement. Any leftover alias use would fail to compile, which is a useful check.

This is a rename only. The accepted OIDs stay the same, and the "Unsupported key type" exception for anything else stays the same. The casts stay the same too. Existing tests should still pass unchanged: RSA and EC keys parse, and any other algorithm OID throws IllegalArgumentException.